In the music comment list, the "more" button's yellow label is laid out as a square box far taller than the button itself. The label should fit inside the button with a small even margin, so the text stays centred and is not clipped.

In MusicCommentMoreItem the FreeTextView moreText is added to moreButton with buttonWidth - 20 for both its width and its height. The comment beside it even says 362 "in both directions". The button is much shorter than it is wide: buttonHeight - 20 is 97. So the text box is about 362 high inside a button only about 117 high, and it spills past the button's top and bottom. The cause is simply that the width expression was reused for the height.

I am keeping the existing pattern of a fixed size inset by 20 and centred with CENTER_IN_PARENT. I only pass buttonHeight - 20 as the height and update the comment to match. That keeps a 10-unit margin on every side and stays within the FreeLayout sizing API instead of switching to wrap or match sizing. Gravity.CENTER still centres the text inside the box.

One thing still needs a look: whether 30sp text from setTextSizeFitSp fits within the 97-high box. A check should pin down that moreText's height equals buttonHeight - 20 and that it lies fully inside moreButton.